In the personal homepage list, a row whose item has no images can still show pictures and the "共N张" image count left over from an earlier item, because list rows are recycled. Such rows should show placeholder images and no count instead.

In getView of GeRenZhuyeAdapter, the view holder is reused across rows, and the image block only runs when the bean's image list meets some condition. Inside it, Glide loads bean.getImg().get(3) into rl4_imag with ceshi_logo as the error drawable, and img_num is set to "共" plus the image count. When that condition is false, nothing touches rl1_imag through rl4_imag or img_num. A recycled holder therefore keeps whatever the previous bean put there. The exact condition and the handling of the other image slots sit above this section, so I still need to check them.

The fix is an else branch that resets all four image views by loading R.drawable.ceshi_logo through Glide and clears img_num to an empty string. I go through Glide rather than calling setImageResource directly, so any pending load on those views is replaced and a late image from an old bean cannot arrive afterwards. This probably matches how the month field further down is handled, with its own branches. A test should scroll a list that mixes beans with and without images and check that rows without images show only the logo and no count.